In the password test, the step after entering the SMS code waits for any activity started for a result and opens it as the change-password screen. If the verify screen also launches some other activity first, the test picks up the wrong intent and fails or tests the wrong screen. The test should wait for the change-password screen itself and ignore any other activities started before it.

Right now, after the SMS code goes into the split edit text, the test waits until `peekNextStartedActivityForResult()` on the verify activity returns something. It then takes that intent and casts whatever `StartTour.open` builds to `UserChangePwdActivity`. This assumes the first started-for-result activity is the change-password screen. That breaks if the verify flow starts something else first, or starts the screen with a plain `startActivity` rather than for a result. The intent is chosen only by its order, not by the screen it points to.

I'll add a small static helper, `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches `cls`, or null if the queue runs out. The await then stores the result in a one-element array, because a lambda can only capture effectively final locals. Matching by class is sturdier than peeking at the for-result queue. One edge case: any activity started before the wanted one is thrown away, which is fine here since the test never looks at it. Another: an intent with a null component would throw, but the intents here are explicit. Other tests that peek started activities should probably get a look too. The test should pin down that the `UserChangePwdActivity` opens and the new password takes effect.